The picker screen's tests check only that tapping a server sets an OK result carrying that server. Nothing checks what happens next. The main screen must make the pick its current server, show the pick's name, and start connecting once the VPN consent comes back. If that hand-off broke, every picker test would still pass. I want one test that runs the whole path from the main screen's server row through a pick to "connecting". The picker tests should then stop repeating what that test already covers, so the suite stays small and each test pins one thing.

ServersTest runs under a plain android.app.Application. The app's own Application would start the server-list load and rewrite the stored lists the test seeds. Today the class has four tests. One checks the free and premium listings, with an AdView at index 4 of the free rows and the "Premium Servers" title. One taps the free row at index 5 and expects "Peru\n[f5]" back. One walks the pro unlock: declining, then Yes with no rewarded ad loaded, then a reward that ends with Germany picked. The fourth is not part of this work. The shared helper assertPicked checks that the activity is finishing, that the result code is RESULT_OK, and that the "server" parcelable has the expected name.

The gap is that all of this stops at the result intent. Whether MainActivity reads that extra, stores it as vpnServer, updates serverName and goes on to connect is untested. I'll cover it with a separate end-to-end test. It starts a VPN Gate stub before the Application's load, waits for the refresh to finish and for "dataloadedornot" to be set, and clicks vpnSelectCountry. It builds Servers from the intent that was started and clicks the first free row. It then feeds the result back with receiveResult. Finally it answers the consent request and expects the connecting text. It uses the real Application so that it gets the real load, which is why it can't live in ServersTest.

With that in place, the free-pick test in ServersTest only shows a narrower form of what the new test shows, so I'll delete it. assertPicked is then left with a single caller, the unlock test, so I'll inline its result-code and name checks there. I'll drop the isFinishing assertions, both the one in the helper and the assertFalse after the reward. They pin how the picker closes, not what it returns. The new test passes the result explicitly rather than relying on the activity finishing, so finishing is probably not behaviour worth fixing in place. I'll also tighten a few comments and drop the doc line on rows, since its name and body say enough.

The unlock test still has to pin three things. After the reward, vx.c is set. Row 1 of the premium tab is no longer locked. Tapping it returns RESULT_OK with "Germany\n[p2]". The listing test and the no-ad toast path stay as they are. The new test pins that the name stored first in "freevpn" becomes both main.vpnServer.name and the serverName text, and that consent leads to connectiong_with_dot.